The file downloader cannot be used right now. Its shared instance is created as soon as the class loads, and at that point no base URL has been set yet, so the download client breaks before anyone can configure it. The download call's annotations are also unclear, so it is uncertain whether the client sees it as a plain streamed GET to a full URL. Downloads should work once the app has given the downloader its base URL.

FileDownloader is an eager singleton. INSTANCE is built during class loading, and the private constructor builds the Retrofit DownloadApi straight away with Retrofit.Builder().baseUrl(baseUrl). setBaseUrl only stores the string and runs later, so at construction time baseUrl is probably still unset. Retrofit rejects that, which would make class initialization fail. Even if it did not fail, the api would stay tied to whatever value the field held at load time and would ignore the value passed to setBaseUrl. DownloadApi.downloadFile also carries annotations whose names are unclear. Retrofit needs a real HTTP method annotation to build the call, so I am replacing them with @GET, @Streaming and @Url. @Streaming keeps the body from being fully buffered, and @Url lets each call pass the full file address.

I could make INSTANCE lazy, but then it would still read baseUrl in the constructor and nothing would force setBaseUrl to run first. Building the api inside setBaseUrl ties it to the value that is actually configured, and calling setBaseUrl again simply rebuilds it. The constructor keeps only the executor setup. The catch is that a download started before setBaseUrl will now find api null. The download path probably needs a clear guard or error for that case, and I need to check it. api is written on one thread and read on executor threads, so its visibility also needs a look.

A test should load the class without setting a base URL and expect no failure. It should then call setBaseUrl and check that downloadFile sends a GET to the exact URL it was given and streams the body.